Tapping a photo's cell in the collage screen, or a slot in the template screen, does nothing today. Users expect a tap to let them pick a replacement photo from the gallery for that one spot, without starting over. The collage screen should also let them add one more photo, which then gets a cell of its own.

The shared bitmap helper can decode, transform and draw photos into boxes, but nothing maps a touch on the displayed ImageView back to a cell. Cells are kept as RectFs in fractions of the picture's width and height. The view scales and offsets the drawable through its image matrix and padding, so the raw touch coordinates can't be compared with those boxes directly. I'll add one static helper, boxAt, that both activities can call instead of each doing its own view math. It subtracts the padding, maps the point through the inverted image matrix, divides by the drawable's intrinsic size and returns the index of the first box that contains it, or -1. A tap in the letterbox margin or on a gap between cells therefore finds no cell, and no gallery opens.

It assumes the view has a drawable, which the activities probably guarantee once the collage has been rendered. The collage activity records where the finger last touched and calls the helper from its click listener. Tests should tap at fractional positions, answer the gallery request with a solid-coloured photo, and check that the tapped region now shows that colour.